The offline merchant count chart (OFFLINE_GAS_STATION_COUNT_LIST) shows the same label as the hidden merchant count chart, "隐藏商户数曲线图". Users cannot tell the two charts apart, and looking up a chart by its label never returns the offline chart. It should have its own label, "下线商户数曲线图".

In KpiChartType, both HIDDEN_GAS_STATION_COUNT_LIST and OFFLINE_GAS_STATION_COUNT_LIST carry the desc "隐藏商户数曲线图". That is a copy-paste slip. getKpiType matches on the display label, and its comment says the first declared constant wins when labels repeat. So a lookup by that text always resolves to the hidden chart, and the offline chart can never be reached by label. The fix is to give the offline constant its real label, "下线商户数曲线图". Reordering the constants or adding a tie-break in getKpiType would not help, because the labels themselves are wrong. I'm also softening the comment from "Some labels repeat" to "If labels repeat", since this pair no longer does.

The constant name stays the same, so code that refers to it by name is unaffected. Anything that stored or compared the old label text for the offline chart probably needs a look. A test should check that getKpiType with "下线商户数曲线图" returns OFFLINE_GAS_STATION_COUNT_LIST and that "隐藏商户数曲线图" still returns HIDDEN_GAS_STATION_COUNT_LIST. It could also assert that all desc values are unique, so a repeat like this one is caught.